In the wait-construct list, paging ("更多") is unreliable. If the user edits the search box or switches the search type (order code, broadband account, address) after the first page loads, later pages are fetched with the new criteria and appended to the old results. Tapping "更多" quickly can fire overlapping requests. A failed "load more" request wipes the rows already shown. Every page of one list should come from the search that started it. Loading more should never run twice at once, and a failure should never discard visible results.

Right now initDataList reads search_value_et and fuzzyType fresh on every request. fuzzyType "0" sends orderCode, "1" sends accNbr, and anything else sends address. Because of this, a page-2 request uses whatever the user has typed or selected since page 1, and its rows get mixed into a list built from a different query. The fix is to capture the search text and fuzzy type when pageIndex is 1, store them as queryValue and queryFuzzyType, and build the params from those stored values on every page. I keep the existing three-way key choice so the text still goes under exactly one key. I initialise queryFuzzyType from fuzzyType and queryValue to an empty string so neither is null before the first capture. The spinner selections are still read live. I may need to look at whether those also need freezing, but the reported problem is the search box and type.

The click handler for "更多" only checks currCount < totalCount and totalCount != 0. A second tap before the reply arrives starts another request. Adding !loadMore to that condition fixes this, since loadMore is already set to true before initDataList and is cleared in the response handling when loadMore is set. I still need to confirm that it is cleared on both the success and failure paths.

On failure, the handler currently calls adapter.removeAllItems() no matter what. That is correct for a fresh search but wrong for a failed load-more, so I only clear the list when loadMore is false.

Tests should check three things. A page-2 request sends the page-1 text and key even after the input has changed. A double tap issues only one request. A failed load-more keeps the existing rows and resets the label to "更多".